The product list in the purchase screen labels each plan by passing a plan prefix ("Monthly : ", "Quarterly : ", "Yearly : ", "LifeTime : ") and the formatted price to a text helper in DialerUtils. That helper is changing name as part of a wider update that also brings the billing code in line with newer library calls. ProductAdapter still uses the old name, so it falls out of step and the build breaks. The adapter needs to use the helper's current name and keep showing exactly the same plan labels as before.

Today ProductAdapter, when binding each plan row, calls DialerUtils.setTextWithPrefix with three arguments: a fixed label, the price string, and holder.binding.nameText cast to TextView. It does this in four branches. In the monthly, quarterly and yearly branches, price comes from the product details. In the lifetime branch, price is StringsKt.substringBefore(str, ".", str). Nothing else about how the name text is set depends on the helper's name. So the only thing that needs to change here is the method name at those four call sites.

The need comes from the helper moving to the name setConcatenatedText. The same round of work updates the billing code too: the listener callback becomes onQueryPurchasesResponse, builders are obtained through newBuilder(), and saveSubscription accepts a List. I could keep setTextWithPrefix around as a thin alias that forwards to the new method, and leave the adapter untouched. That would leave two names for one behaviour, and the next reader would not know which one to use. Updating the call sites directly is cleaner, and there are only four of them.

What I have to be careful about is that the renamed helper keeps the same parameter order: prefix first, then the price, then the TextView. It should also still produce the prefix followed by the price, with no extra separator or formatting. If the order or behaviour differs, the labels would quietly come out wrong rather than fail to compile. I also want to search the rest of the project for any other caller of setTextWithPrefix. Other screens probably use it too and would need the same update. The surrounding lines stay as they are: the offer text, the per-week quantity text built from CharSequenceFirstKt.firstChar(price) and amountPerWeek, and the free-trial handling.

A test should bind each of the four plan types and assert what nameText shows. For a monthly plan it should read "Monthly : " followed by the price. The same should hold for "Quarterly : " and "Yearly : ". For the lifetime plan it should read "LifeTime : " followed by the price text cut before its first ".". That pins down that the helper rename did not change what users see.